The server field named streamBitrate doesn't hold a bitrate. It stores the FCUP request ID, one more than the last FCUP_Response_RequestID, which goes into the next unhandled-URL status message. Rename it so the name says what it holds, with no change in behaviour.

In mainServer, streamBitrate is set to 0 in the constructor. AirPlayConnection's unhandledURLResponse branch logs it, then sets it to actionPlist.FCUP_Response_RequestID + 1. sendUnhandledUrlRequest passes it to responseBuilder.getStatusMessage1 in the slot between streamWidth and streamHeight. Nothing here ever treats it as a bitrate, so the name misleads anyone who reads this code. I'll call it fcupRequestId, which matches the plist key it comes from. It is public and AirPlayConnection uses it directly, so the declaration, the initialiser, the status-message call and all four references in that branch have to change together. Other uses elsewhere in the project still need a check.

The same branch also copies the value into streamWidth and streamHeight. That is odd, but changing it would change behaviour, so this stays a pure rename. A test should confirm that after an unhandledURLResponse with a given request ID, the next status message carries that ID plus one in the same argument position as before.